On the report review details screen, failed requests give the user no feedback. When the network call fails, or the server rejects a submission, nothing shows up. Users should see the failure reason, and an expired login should be marked as such so the next request re-authenticates.

Today two request callbacks in ReportReviewDetailsActivity have empty onError bodies. The first is a load request and the second is the review submission. The submission's success path only acts when the response indicates success, which finishes the activity; any other response is silently ignored. So a network drop or a server-side rejection leaves the user staring at an unchanged screen. I'll have both onError handlers show a short snack saying "网络连接失败，请检查网络设置！". I'll also add an else branch on the submission result that shows base.msg. I use the existing showShortSnack from BaseActivity rather than a dialog or toast, to match the rest of the activity.

When base.code is -1, which probably signals an expired token, I'll reset the stored token age through SharedPrefrenceUtil.saveTokenAging(ReportReviewDetailsActivity.this, 0L). That way the next request refreshes the token. A test should check that a non-success response shows the server message without finishing the activity. It should also check that code -1 zeroes the token aging, and that onError shows the network message.